The download progress wrapper for HTTP response bodies, and the HTTP client code around it, are written against single-letter packages and classes (b.ab, b.ac, b.u, c.e, c.m and similar) whose meaning is unclear. Nobody can tell what a(), b() or c() return, and the code cannot be maintained or checked against the HTTP library's documentation. I want the resumable file download to keep reporting progress exactly as it does now, but written against the library's normal public types and method names.

Today ProgressResponseBody extends ac. Its overrides a(), b() and c() forward to response.f().a(), .b() and .c() on the wrapped ab response. c() wraps the upstream source with m.a(new i(...)), and that wrapper's read(c_2 sink, long byteCount) counts bytes. It treats -1 as end of stream, adds nothing for it, and lazily sets totalBytes to this.b() + offset so a resumed download reports against the full size. From usage, these are the response body type, its content type, length and source, a forwarding source, and the buffering helper. I can map them directly to ResponseBody, MediaType contentType(), long contentLength() and BufferedSource source(), with Okio.buffer around a ForwardingSource over response.body().source().

I am keeping the body of read() as it is: the byte counting, the lazy total and the listener posted to the main thread. ForwardingSource.read declares IOException, so the override also has to declare throws IOException, and java.io.IOException needs importing. Once contentLength() is named, it is clearer that an unknown length from the server feeds straight into totalBytes. That still needs a separate look, and I am not changing the behaviour here.

HttpClient has to move at the same time, because its download interceptor builds this body from the wrapped Response via response.newBuilder().body(...). The request builder, the client builder, newCall/enqueue and the Callback overrides all become their named forms. While I am there, I will post onFailure to the main handler, as the progress callbacks already are. A test should check that contentType and contentLength pass through from the wrapped body unchanged, and that progress with a non-zero offset reaches offset plus length at end of stream.